Several network calls build their POST request by passing a bare 1 as the HTTP method, with a comment nearby explaining that 1 means POST. This is easy to misread and to break. The method should be stated by name, across every screen and adapter that makes these calls.

In GroupListAdapter's httpRequest, the JsonObjectHeadersPostRequest is built with the integer 1 as its first argument. A "1 = POST" comment is the only thing that tells a reader what that means. The same pattern shows up in the fragments, other adapters and the detail activity. The fix is to pass Request.Method.POST from android.volley, which needs a new import in each file. Once the constant names the method, the comment says nothing new, so I'm dropping it. I'm naming the library's own constant rather than defining a local one, because it already exists and is what every caller should share.

Behaviour should stay the same as long as Request.Method.POST equals 1 in this Volley build, which is probably the case but worth confirming. The url, params and listeners are unchanged. Some files also pick up small boolean cleanups. A simple test is to check that the constructed request reports POST as its method.